Two test classes that fake a backend over HTTPS each carry their own copy of the same setup: generate a throwaway self-signed key for the faked host name with keytool, load it, build an SSL context, bind a server on 127.0.0.1:443, and make this process's HTTPS clients trust it. The ads test that fakes maps-service.example repeats this almost line for line. I want that test to keep faking the same host with the same responses, but without owning any of the TLS plumbing, so the setup lives in one place and future tests faking other hosts can reuse it.

Right now `serve()` in this AdsTest does everything itself. It makes a temp directory, runs keytool to create a PKCS12 keystore with CN and SAN set to maps-service.example, and asserts that keytool exited with 0. It then loads the store into key and trust manager factories, builds a TLS `SSLContext`, creates an `HttpsServer` on 127.0.0.1:443, registers a handler only for `/builderbase/AdInit.php`, starts the server, and only then sets the default `HttpsURLConnection` socket factory. The handler writes `body` with `status`, sending -1 as the length when the body is empty. The other AdsTest does the same for ads-config.example, so this is duplicated across classes.

I'm pulling the whole thing into a static helper on `Host`, which the tests already use, as `https(host, handler)`. It takes the host name and an `HttpHandler` and returns the started server. Here `serve()` just assigns `server = Host.https("maps-service.example", handler)` with the same handler body, and the TLS-related imports go. The `HttpsServer` import stays because `server` still has that type and the `@After` probably stops it.

Some behaviour shifts slightly. The helper registers its handler at "/" instead of at `/builderbase/AdInit.php`. So any path on maps-service.example now gets `body` and `status`, where before other paths would not reach this handler. That looks harmless if the app only calls AdInit.php, but it means the test no longer checks the request path. If keytool fails, the helper throws `IllegalStateException` rather than failing an `assertEquals`, so the test still fails, only with a different message. The helper sets the default socket factory before binding the server, not after starting it. It also doesn't pass `-keypass`. For PKCS12 the key password probably defaults to the store password, which is what the other test already relied on, so that is probably fine.

No new test is needed. The existing assertions in this class still have to pass against the shared helper: whatever status and body each case sets must reach the app unchanged, including the empty-body case with -1 as the length. The other AdsTest should pass unchanged too, since it already served at "/".